The popup menu in the attendance app's click handler is built with a bare number, 8388613, as its gravity. Nobody reading it can tell it means "anchor to the end edge". Replace it with the named Android constant so the code reads clearly and behaves the same as today.

In the default branch of ClickDispatcher, any kind other than 0 to 2 builds a PopupMenu anchored on activity.btnOpsi and passes the raw integer 8388613 as its gravity. That number is the value of Gravity.END. Writing it as a literal hides the intent, and it also hides that the value is layout-direction aware, so in right-to-left layouts it aligns to the left side. I will use Gravity.END, which needs an import of android.view.Gravity. I am not switching to Gravity.RIGHT, because that would change how the menu behaves under right-to-left layouts.

The same cleanup is happening across the project. Visibility values 8 and 0 become View.GONE and View.VISIBLE, and a toast duration of 1 becomes Toast.LENGTH_LONG. PresensiRekapFragment still has a setVisibility(8) on its success path, which probably also needs changing. A test can check that the menu still opens anchored at btnOpsi's end edge, in both left-to-right and right-to-left layouts.